The media-permission flow in this advanced-options dialog goes through the in-house helper classes in quadarel.permission. Other screens that ask for READ_MEDIA_IMAGES (the avatar style fragment and adapter, and the batch-select version of this dialog) are moving to the XXPermissions library. This dialog should make the same move so the app has one permission mechanism. Behaviour must not change. If the permission is granted, the picker opens at once. If it is missing, it is requested. A permanent denial sends the user to the settings page. Returning from that page with request code 1025 opens the picker if access is now granted.

Today the dialog checks READ_MEDIA_IMAGES with PermissionUtils.isGranted before opening GenerateSelectActivity. If the check fails, it builds a request with PermissionUtils.with(...).permission(...).request(...) and passes a PermissionCallback. In onDenied, when doNotAskAgain is true, it calls PermissionUtils.startPermissionActivity(AdvancedDialog.this, list). onActivityResult handles request code 1025 by checking the permission again and opening the picker if it is granted. The only thing that needs to change is which permission library makes these calls. The flow itself stays as it is.

The sibling files are switching to com.hjq.permissions, and their calls have the same shape: isGranted(context, permission), with(context).permission(...).request(callback), and startPermissionActivity(fragment, list). So I keep each call site and its control flow and only change the receiver and the callback type. I replace the two quadarel.permission imports with OnPermissionCallback and XXPermissions. I don't add a wrapper or adapter around the old helper. The other screens call the library directly, and doing the same here keeps the codebase consistent and leaves nothing depending on the old helper.

The riskiest point is the callback contract. OnPermissionCallback's onDenied must have the same signature, (List<String>, boolean), with the boolean meaning the permission was permanently denied. Otherwise the doNotAskAgain branch silently changes meaning. The grant method further down the anonymous class also needs a look, to confirm its name and parameters match the new interface. The 1025 check in onActivityResult is also a concern. It assumes startPermissionActivity launches settings with request code 1025, so I need to confirm the library still uses that code. If it doesn't, the picker would never open after the user returns from settings.

Other places still calling PermissionUtils need the same replacement, and Gradle must declare the XXPermissions dependency. The old quadarel.permission package can probably be removed once nothing references it. A test should check four things. A granted permission opens GenerateSelectActivity without prompting. An ordinary denial does nothing. A permanent denial launches the settings page. Returning with request code 1025 opens the picker only when access is now granted.